AttendanceItem still calls its null checks and string comparisons through the unclear helper p_2 (imported from G9), while the view models that use it are moving to the named Kotlin runtime and AndroidX classes. Make AttendanceItem use the same readable runtime helpers so the data package builds against one set of dependencies and reads clearly. Constructor checks and equality must not change.

Today AttendanceItem imports p_2 from G9. The constructor calls p_2.g on workerId, fullName and dateTime, passing the names "rut", "nombreApellido" and "fechaHora". equals calls p_2.c to compare those three strings before it compares status. Judging by how they are used, g is probably the not-null parameter check and c is a null-aware equality. The view models that build and compare these items, AttendanceViewModel, EntryViewModel and the new AsistenciaViewModel, now import kotlin.jvm.internal.Intrinsics. If the model class keeps the G9 helper, the project depends on that helper only for this one class, so I am replacing it here too.

The change maps g to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, with the argument order and the Spanish parameter-name strings left as they are, so a null argument still reports "rut" and so on. I am not switching to Objects.equals. Using Intrinsics keeps this class consistent with the other classes. hashCode is outside the lines I am touching, and I will check it for other p_2 calls. A test should pin down two things. A null workerId must still throw and name "rut". Two items with equal fields must be equal, and an item whose status differs must not be.